Every consult button repeats the same response handling: close the progress dialog, show an error dialog when there is no usable answer, otherwise open the details screen with the body. The copies drift apart. The FIPE lookup in d37 should share that one behaviour instead of keeping its own copy.

Today d37's callback to fipeController.b dismisses the progress dialog. If hasPrice(body) is false, it builds an m77 dialog with error_request2 and shows it. Otherwise it starts DetailsActivity with the body under Type.ID.getValue(). The same block, with different messages and targets, sits in the CEP, CNPJ and plate buttons. I want one shared listener in ServiceRequest, taking the activity, the progress dialog, the next Intent, the extra key and a Runnable for the failure dialog, that treats a null body as failure.

FIPE is not plain null-or-body: a body without a price must also fail. So I map that case onto the null path by passing hasPrice(body) ? body : null into the shared listener's done. CNPJ does the same with isError. That keeps the shared helper simple and keeps the filtering next to each screen. Chaining b(...).j() on m77 assumes b returns the dialog, which still needs a check. ServiceRequest also has to be imported here. A test should check both sides: a priced model opens DetailsActivity with the right extras, and a missing price shows the error_request2 dialog with the progress dialog closed.